A motion billboard whose composition loads with no cached frames crashes during one-time init, because it reads the first frame before checking that one exists. Such a motion should be treated as not loaded, and later play/stop handling should not crash on it.

In the one-time init I set the texture file and then read composition.cachedFrames.get(0).count straight away. Only after that do I check for a null composition, null cachedFrames, or zero vertices. If cachedFrames is null or empty, that read throws before the guard can act. Also, when the later guard does fire, composition stays assigned, so other code may treat a half-loaded composition as usable. I add a check for null or empty cachedFrames ahead of the get(0) and clear composition on both early returns. That way "no usable composition" always shows up as composition being null.

Once composition can be null, the wind-to-end logic near numberOfPlays touches composition.numFrames without a check. I guard that condition with composition != null. A test should load a composition with empty cachedFrames and confirm init returns without throwing. It should also confirm that composition ends up null and that stopping mid-play after that does not crash.